When audio plays and the highlight moves onto a verse such as Mat 1:2, the reader needs that verse on screen, in the upper part of the view, so they can follow along. At present the tests check only which word is highlighted, not whether the view actually shows it.

The audio test already starts playback, waits past the point where Mat 1:2 begins, and checks that mainView.highlightedWord matches that verse. It never looks at where the verse is drawn. A highlight could land on text that has scrolled off screen, and the test would still pass. I want it to also confirm that the verse sits within the top half of the view while playing.

mainView has a translate Matrix, so I read its values into a float array and take MTRANS_Y. I add that to getPosnOfVerse for the verse that version.getVerseFromRef("Mat 1:2") returns, which gives the verse's on-screen top. I assert that the top is at least 0 and below getHeight()/2, and I put the value in the failure message. A range is better than an exact pixel because line layout can shift. Reading the matrix also means the test needs an import of android.graphics.Matrix.